From a card's detail screen, the owner cannot continue their card. The continue-card screen does not compile against the current code, so the detail screen launches it only by class name. The owner should be able to tap "continue", write more, submit, and then see the continuation appear in the card's detail when they return. This is a core posting flow.

ContinueCreateCardActivity still imports ChannelInfo and FlowLayout from the com.android.lesdo packages. ChannelInfo is now in com.android.braberio.domain.label, next to the Topic it already imports. The topic labels need a FlowLayout, which will live under com.android.braberio.wedget.wraplayout and wrap children into rows using their margins. The activity also calls DialogUtils.showToast and AlbumActivity.createIntent. It should call showShortToast and newIntent, which are probably the current names, but I need to confirm that. Because of these mismatches, CardInfoSupportEmojiActivity.openContinueCreate falls back to setClassName with a string, and a comment admits why.

I am fixing the references in place instead of adding shims under the old names, so there is one source for each class. Once this compiles, openContinueCreate can use a normal explicit Intent to ContinueCreateCardActivity.class, and the workaround comment goes away. A Robolectric test should cover the whole loop. It posts a card, opens its detail, clicks title_continue_card, and checks that the started component is ContinueCreateCardActivity. It then enters content, submits, and expects the activity to finish with RESULT_OK. Finally it feeds that result back to the detail and checks that the new text appears in the comment list.